The predetermined-delivery date picker screen still uses the old calendar day-settings type and the old date helper package. The calendar view's date listener now hands over the calendar attributes object instead. This screen needs to follow that API so it compiles again, and picking a day inside the booking window must still enable or disable confirmation as it did before.

PredetermineDeliveryFragment implements the calendar's date listener. Its onDateSelected takes a CalendarDay, and it asks dates.DateFormatter.isDateSelectable whether the tapped day may be booked. The calendar view now declares the listener with a CalendarAttrs third argument, so the old signature no longer overrides the interface method. The date helper has also moved to the date package. There its check is called isSelectable, and it takes a CalendarAttrs. The check accepts a non-null day that lies between startDate and endDate, with both ends counted. DeliveryMethodChooseView has already moved to the same API. I'll do the same here: swap the CalendarDay import for app.ui.calendar.CalendarAttrs, point the import at date.DateFormatter, and update the override and the call. The body inside the selected branch stays as it is.

The edge cases are a null day and the first and last days of the window. The new helper rejects the first and accepts the last two. A test should pin down that a tap on the start or end date still reaches the supportHourRange branch and sets confirmButton's state. It should also check that a tap outside the range leaves the button alone. I still need to check whether any other caller of isDateSelectable remains.